The Robolectric journey tests (splash routing, start flow, invited registration, grandchild list and registration, photo registration, and others) create activities with Robolectric's builder and never tear them down. Each test leaves its activities alive: they never reach onDestroy, and whatever they hold open carries over into the next test in the same run. Tests in a class can then affect one another and the suite accumulates state. Every activity a test creates should be destroyed when that test ends, so each test starts from a clean slate. Writing the tests should stay about as easy as it is now.

Today SplashRoutingTest builds SplashActivity, and in the invite case StartActivity too, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing in the class has an @After, so no controller ever drives its activity to destroy. The same pattern appears in StartFlowTest, InvitedRegistrationTest, GrandChildTest and RegistrationImageTest. Those activities probably hold view models, navigation hosts, coroutines and Firebase or database references. Left alive, they can keep running work or observers into the next test that shares the process.

I could add an @After to each class that destroys a stored controller. But tests build one or two activities in various places, sometimes inline inside followStartedActivity(...). Threading controllers through every test would be noisy and easy to forget. Instead I want a shared buildActivity in the test package with the same shape as Robolectric's: class plus intent, returning the controller, so .setup().get() still works. It remembers each controller it creates. A matching destroyBuiltActivities, called from a one-line @After in every class, destroys them all and clears the record so nothing carries into the next test. Call sites change only by dropping the Robolectric. prefix. The import of org.robolectric.Robolectric goes away wherever it is no longer used.

Some edge cases need care. An activity may already be finishing or destroyed, for example a SplashActivity that finishes itself after routing, so destroying it again must not throw. Activities reached through followStartedActivity are built by that helper. I still need to check whether it goes through the tracked builder, or the StartActivity or HomeActivity it returns will escape cleanup. The other test files that change alongside these need the same treatment. A good test is that the existing journeys still pass in any order, and that after a test no built activity remains undestroyed.